The alarm widget's "hide message" timer is run by the activation widget's shared timer. Because of this, stopping or restarting it in one widget cancels or overrides the pending message-hide in the other. Each widget should time its message independently, so the two never interfere.

In AlarmWidgetReceiver, startTimerHideMessage gets ActivationWidgetTimerSingleton.getInstance() and calls stopTimer() first to cancel any existing timer. That instance is shared with the activation widget. So a tap on the alarm widget kills the activation widget's countdown, and the reverse is probably true as well. The result is a message that hides too early or never hides. Keeping a reference to the other widget's singleton here is the bug. The alarm widget needs its own instance, AlarmWidgetTimerSingleton, in the alarm widget package. Then the ActivationWidgetTimerSingleton import is no longer needed.

The new singleton has to offer the same getInstance/stopTimer API and the same way of setting what runs on finish, so the rest of this method works unchanged. I still need to check whether the activation singleton holds any widget-specific state that the copy should drop. A test should start both widgets' timers, then stop one, and check that the other still fires its hide callback.